The item-list dialog builds its whole layout in code, and it is hard to read because it is full of bare numbers: orientation 1, layout sizes -1 and -2, toast duration 0, text-size unit 1 and gravity 17. Anyone reviewing it has to remember what each number means in the Android framework, and mistakes are easy to miss. Please make these calls say what they mean. The dialog must look and behave exactly as it does now. This fits the same readability cleanup being applied to other view-building classes in the SDK.

The dialog builds everything in code. The constructor creates a `DialogContainer` with a rounded white `GradientDrawable`, sets its orientation with the literal 1, and adds the `ListView` with `LinearLayout.LayoutParams(-1, -2)`. `showToast` calls `Toast.makeText(..., 0)`. The header path inserts `headerView` at index 0 with `(-1, -2)` params. `createHeaderView` sizes the arrow's params with `(-2, -2)`, sets the title's text size with `setTextSize(1, 14.67f)` and its gravity with `setGravity(17)`, and gives the title `RelativeLayout.LayoutParams(-1, -2)`. All of this works. The trouble is that the reader has to hold the framework's constant values in their head.

Nothing is broken here. Each literal equals the framework constant it stands for. `LinearLayout.VERTICAL` is 1, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `Toast.LENGTH_SHORT` is 0, `TypedValue.COMPLEX_UNIT_DIP` is 1 and `Gravity.CENTER` is 17. These are compile-time constants, so naming them gives identical bytecode values and no change in behaviour. That is the property I have to keep. I will only write in the constant whose value matches the literal at that spot. For the two-argument `setTextSize`, 1 is the DIP unit, not SP. For `setGravity`, 17 is `CENTER`. Picking a constant that merely looks right but has a different value would quietly change the layout.

I will qualify the layout sizes with the params class being built: `LinearLayout.LayoutParams.MATCH_PARENT` for the linear container and `RelativeLayout.LayoutParams.WRAP_CONTENT` for the relative ones. They all resolve to the same `ViewGroup.LayoutParams` values, but the qualified name reads naturally next to the constructor. The other classes in this sweep do the same. I could have added local constants or a helper such as a `matchWrap()` factory. That would add indirection for a single-file readability fix, so I will use the framework names directly.

In this pass I am keeping the scope to the calls listed above. Other literals in the file stay as they are: the `-2` in `setContentView`'s `ViewGroup.LayoutParams`, `toast.setGravity(17, 0, 0)`, and the `addRule(5)`, `addRule(15)`, `addRule(11)` and `addRule(1, ...)` calls on the relative params. The decoded strings passed to `StringDecoder`/`StringDecoder2` are also untouched. The file needs two new imports, `android.util.TypedValue` and `android.view.Gravity`. `LinearLayout`, `RelativeLayout` and `Toast` are probably already imported, since the code already uses them. The same treatment is going into related classes, including the permission item view, the action card, the ad event listener, the config registry and the state manager's toast. I want the naming to stay consistent across all of them.

For edge cases: `showToast` still guards on `isFinishing()` before showing. The header is still inserted at index 0 only when a title is present. Neither flow changes. The only risk is a wrong constant at some spot, and a careful mapping of each value rules that out.

A test should fix the resulting view state, not the source text. After the dialog is built, the container's orientation should be vertical. The list view's params should be width `MATCH_PARENT` and height `WRAP_CONTENT`. After showing a sub-list with a title, child 0 should be the header with the same params, the title's gravity should be `Gravity.CENTER`, and its text size in pixels should equal 14.67 dp for the test density. A Robolectric check that `showToast` produces a toast with `LENGTH_SHORT` duration would cover the last replacement. All of these should pass both before and after the cleanup.